The login screen's server-address test is weak in two places. It fakes an unreachable address by stopping the shared test server, and after switching to a working address it only checks that a captcha request arrives. It should use a second, separate server for the switch and prove the app can actually sign in through the new address and reach the main screen.

Right now the server-address test stops the shared `server` to get an address that does not answer, and later calls `server.start(0)` again. That restart probably lands on a different port, so the fixture the rest of the suite relies on is disturbed partway through a test. The end of the test is also thin. After the dialog accepts the new address, it clicks captcha and only asserts that `server.captchaCode()` is non-null. That shows a request reached the server, but not that signing in through the configured address works.

Instead I'll create a separate `PlatformServer`, start it on port 0, record its `baseUrl()`, and stop it. That gives an address I know is silent, and the shared server keeps running, so `Constants.baseUrl` correctly stays equal to `good` after the "配置的服务器地址无效" toast. Then I start the other server again and point the dialog at its new `baseUrl()`. I check that the dialog closes and that `cacheServiceSet` holds that address. Then I run a full sign-in against it: request a captcha, tick the policy, `fill` with admin/admin123 and that server's `captchaCode()`, press login, and expect `MainActivity` to be the next activity. The only captcha the app can have is the one `other` issued, so a successful login pins down that later calls really go to the new address. A try/finally stops `other`, so a failed assertion does not leave a stray server running.